Issue 69 has two items on the discussion pages that no browser-level test covers yet. For item 2a, a forum with more topics than fit on one page should show "Page 1 of 2" and let the user step to the next page. Its title header should sort the topics, and a second click should reverse the order. For item 3a, the forums page should offer no Monitor or Who monitors for its own folder. Who monitors on a ticked forum should list every user who monitored that forum. Both items should be pinned by tests that reach the pages the way a user does, starting from the home page.

The class already drives the discussion pages through a browser-like session, using helpers such as call, href, createForum, createTopic, text, follow and logIn. What is missing is a check that starts where a user starts. The existing tests go straight to URLs built from the project name. So I want a small helper that loads the home page, follows its listProjects link with a large page size so the project is sure to be listed, and asserts the project's viewProject link is there. It then opens the project and follows its discussion link. Both new tests use this helper, so any break in the navigation chain shows up as a failure.

For paging I create seventeen topics in one forum. That is two more than the fifteen a page holds, so the second page holds exactly two. I create them from Q down to A, so the order they were made in runs against title order. Without that, a sort by title could pass only because the list already happened to be in creation order. I pick the forum's listTopics link out of the forums page by its anchor text "Busy". I check for the localized "Page 1 of 2" via common.page.xofy and for the pageNav_right control. Then I count fifteen titles on the first page and two on the second. The union of both pages must equal the titles I made.

Sorting has one edge case. The application may remember a sort the user picked earlier, so the first click on _sort_topicList_title can give either ascending or descending order. I accept either one for the first fifteen, note which it was, and require the second click to give the other order. The last two titles on the next page must match the rest of that reversed order. I extract titles with a regex on listPosts anchors, which keeps the order in which they appear on the page.

For monitoring, the forums page's folder is the discussion application itself. MonitoringHelperBean reads a discussion folder as a forum, so it would not list monitors of the application correctly. The drop-down therefore skips folder monitoring. The test asserts that monitorDropdown is present while whoMonitors and monitorForm are absent. I still need to confirm those ids are the ones the page actually renders.

Next, a member with only discussion view rights, and then the super user, each monitor the forum from the page. Each one reads the _listItem id, the forumList form action and its _submitterURL from the page, posts sfsubmit=Monitor, and follows to the success message. The Who monitors URL comes from the script's `location = '...' + i.value` pattern plus the forum id. That URL must return 200 and list both users in table cells.

The admin cookies are saved before I switch to the member, and restored in a finally block so the session stays valid for later tests. The member is removed through JsonApiIT.remove. No other file needs to change. Only this test class gains the two tests and the two private helpers.